The forgot-password and phone-entry screens make the user type their own phone number, even though the device usually knows it. The phone field should prefill with the device's number when the app may read it. Without that permission, the screen should be told which permission to ask for so it can ask the user. A device with no number should give an empty value rather than a crash or a null.

DeviceUtils today only stores and reads the device id in shared preferences and copies files. Nothing in it looks at telephony, so the phone-number field has no source to prefill from. TelephonyManager.getLine1Number() gives the number, but needs a permission such as READ_PHONE_NUMBERS granted, and it can return null. I want two entry points. One is a raw getter that assumes the caller already holds the permission. It gets @SuppressLint for MissingPermission and HardwareIds and may return null. The other is a callback-based getter that checks the permission with ContextCompat.checkSelfPermission and then calls either onSuccess or onPermissionRequired. onPermissionRequired passes the permission name, so the caller, probably a PermissionActivity, can request it and try again. onSuccess maps null to "".

I post the work to the main looper instead of answering synchronously. That way callers always get the answer after they return, on the main thread, whatever the permission state. A dialog can finish setting up before its field gets written. The cost is that tests have to idle the main looper before they assert.

The manifest probably needs READ_PHONE_NUMBERS declared, and ForgotPasswordDlg and PhoneNumberView need wiring to use this. Tests should pin down three cases: with the permission granted, the number from a shadowed TelephonyManager reaches the field; a null line number gives ""; and without the permission, onPermissionRequired names READ_PHONE_NUMBERS and onSuccess is never called.